If the user leaves the splash screen before its 7-second delay ends, the main screen still opens a few seconds later, which is unexpected. Leaving the splash early should mean nothing is launched afterwards, and a test should cover this.

In splashscreen, onCreate creates a Timer as a local variable and schedules a TimerTask after Delay (7000 ms). The task probably starts MainActivity and finishes the splash. Because the timer is local, nothing can stop it once the activity is destroyed, so the task still fires and opens the main screen. I'll keep the timer as a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also suppress the launch after a brief interruption, such as a dialog or screen-off, and the splash would then hang. The destroy point matches "the user left".

The test in AppTest builds the splash with Robolectric and runs setup, then pause, stop and destroy. It then sleeps past the delay, 8000 ms, and asserts that getNextStartedActivity is null. The existing test that expects MainActivity still pins down the normal path.